The events user manager no longer builds. The helpers it relies on have moved to other packages or been renamed: the API result type, logging, navigation, analytics, language and string lookup, the dialog builder, and the preference accessors. Some helpers it calls, such as the success dialog, opening the account screen, opening the mini games and the offerwall setup, are missing entirely. The file should compile against the current modules and behave exactly as before: same session-key handling, same update prompt rules, and the same event dialogs. Startup config handling and event feedback depend on it.

Today `processMainUser` takes the main-user response, reads `data.body!!`, stores a non-empty session key before checking success, and then branches on `data.isSuccessful == true`. On success it applies the config, writes the update flag and URL into preferences, and computes `updateAvailable` so that a null dismissal flag counts as not dismissed. The event handler shows an attention dialog for invalid-account events and a success or error dialog for the others. All of this is written against imports that no longer resolve: `app.api.LeaderboardTopItem`, `app.logging.Logger`, `app.navigation.SettingsLauncher`, `app.ui.alert`, `app.utils.*`. The logic itself is fine. What broke is what it is wired to.

The result type now lives in `api` as `ApiResult`, with `response` and a non-null `isSuccess`. Rather than rewrite the public signature of `processMainUser` and every mention of the type, I import `api.ApiResult as LeaderboardTopItem`. The signature text stays put, and the only real edits are `data.response!!` and `if (data.isSuccess)`. I keep the `!!` on purpose, because the comment about a null body throwing even for unsuccessful responses still has to hold. I do the same for the language helper, aliasing `ResourceText.ConnectivityUtils.getLanguage` to `currentLanguage` so call sites keep their name. I considered leaving shim typealiases in the old packages instead, but that leaves two names for everything. Pointing this file at the real locations is cleaner.

The preference API uses different member names now: `AppPrefKey.edit2()` for the editor, `putBoolean2` and `putString3` for writes, `booleanCached` for the nullable read and `boolean` for the plain one. Why they are numbered that way is unclear, but those are the accessors the prefs object exposes. Mapping `getBooleanOrNull()` to `booleanCached` matters most. The update check compares with `!= true`, so a null there must still count as not dismissed. I need to confirm that `booleanCached` really is nullable and not defaulted to false. If it defaults, the result here comes out the same, but it should be checked.

For dialogs, `activity.alert { titleResource = …; message = …; negativeButton(…) }` becomes `activity.createDialog { setTitleResId(…); setMessage(…); setNegativeButton(…) }`. The title, message and button stay the same. The message goes through `ErrorStrings.format(time)`, which now takes a nullable text and wraps it in the invalid-account string, so a null `time` yields the template with empty text. `showErrorDialog` and the success dialog take a non-null `String`, so I pass `eventText.orEmpty()`. A null event text then opens a dialog with an empty message instead of failing to compile. An unknown event type still finds no entry in `EventTypes` and gets the error dialog.

This has to land together with the supporting pieces: the success dialog next to `showErrorDialog`, `openAccountScreen` and `openMiniGames` on `navigation.SettingsLauncher`, the `init` that `OfferwallManager` exposes for the consent provider, the mini-games opener and the titles, and `localizedString` with `ConnectivityUtils` in `ResourceText`. Other files in `app.events` are moving to the same packages at the same time. Anything else that still imports the old paths probably needs the same treatment, and that still needs a look.

Tests should pin down behaviour that must not drift. A null `response` still throws. A non-empty session key is stored even when `isSuccess` is false, and an empty one leaves the old key alone. The `updateAvailable` value is true only when the version code exceeds 73 and the dismissal flag is null or false. An invalid-account event shows the attention dialog with the formatted text. A positive event type gets the success dialog, and an unknown or negative type gets the error dialog, including when the event text is null.